The HomeItemBean model uses parameter names that say nothing. The four-argument constructor takes f1, f3 and oss, and getHomeItemData takes kind1. A reader has to open the body to learn which field each argument fills, and the trailing "1" in kind1 suggests there is a second kind parameter when there is not. I want these parameters named after what they hold, matching the public fields they set. This is part of a wider naming cleanup across the app, and behaviour must not change: the same lists, in the same order, for the same inputs.

The constructor takes f1, f3, oss and type and assigns them to kind_fst, field3, oss_file and type. The static getHomeItemData(String kind1) builds a fresh ArrayList each time. It fills the list only when kind1 exactly equals "韩系妆", "日系妆" or "欧美妆", and every entry gets that name as kind_fst and a type of 1. Any other value, null included, returns an empty list. Null is fine because equals is called on the literal, not on the argument.

The problem is only readability. The abbreviations f1 and f3 hint at positions in some field list. The first one even drops the "kind" meaning, and "oss" loses the "_file" part. kind1 reads as if a kind2 exists somewhere. The clearest fix is to give each constructor parameter the exact name of the field it sets, so kind_fst, field3 and oss_file. The body then needs this. qualification to tell parameter from field, and the assignments already use this., so nothing else in the body changes. For the lookup method I'll use plain kind.

I considered other names, such as camelCase versions like kindFst or ossFile. But matching the public field names keeps the link between parameter and field obvious. The class already exposes those snake_case fields, and renaming the fields themselves would ripple into HomeItemAdapter, which reads kind_fst directly, and probably into other callers and the Parcelable code. That is a larger change than this cleanup calls for.

Java callers pass arguments by position, so renaming parameters changes no call sites. The three comparisons inside getHomeItemData must switch to the new name, and I have to catch every use or the file won't compile. The comments that mention kind1 also need updating so they keep describing the code. The Javadoc note that id is left null still holds, since the constructor still doesn't set it. The other renames in this sweep, such as getClockInDiaryDataByMonth and changeVipShowStatus, touch their own callers. Those callers are handled separately and don't affect this file.

Because nothing observable should change, a test should pin down current behaviour. It should check that each of the three category names returns a non-empty list in which every item has kind_fst equal to that name and type 1, and that the first item's field3 and oss_file match the first entry. It should also check that null and an unknown string both return an empty, non-null list. A constructor test should confirm each argument lands in the matching field and that id stays null.